On the course screen, if you drag the lesson gallery a short way and let go without flinging, the same lesson stays centred, but the gallery never quite settles. The lessons are left with the scaling they had mid-drag, so the selected lesson is not drawn full size and its neighbours are not back at the 0.8 minimum. A flick or a drag onto a new lesson does end cleanly. A small drag that snaps back should end the same way, with the selected lesson unchanged, shown full size, and the others at the minimum scale.

XGallery sets mScrolling in onFling and relies on Gallery to report when movement ends, probably through a new selection, before it calls onScrollStop on its listener and restores item scales. A slow drag of a few dozen pixels does not fling. On release, Gallery only slides the items back into their slots. The centred item stays the same, so Gallery reports no selection, and nothing ever clears the scrolling state or tells the listener the scroll has stopped. The items keep whatever scale was applied during the drag.

I want to handle this in onTouchEvent rather than add more selection hooks. On ACTION_UP or ACTION_CANCEL while mScrolling is true, I clear the flag before calling super. If super does not set it again, the release did not turn into a fling, and I call onScrollStop and invalidate so the next draw applies resting scales. If super flings, onFling sets mScrolling back to true, and the normal fling path handles the end. Clearing the flag first is what lets me tell these two cases apart. Waiting for the settle animation to finish would need access to Gallery's private flinging runnable, which I would rather not depend on.

There are edge cases. A cancel should count as a release. A tap with no prior scroll leaves mScrolling false, so it does nothing new. The listener may be null. onScrollStop may now fire before the settle animation has finished. I need to check that the listener can cope with that, and that it does not also fire a second time later for the same gesture.

The test belongs with the course screen tests. It submits an evaluation, opens the course, waits for the gallery to have an adapter and a selected view, and records the selected position. It then feeds a slow 40-pixel drag through onTouchEvent and runs the main looper one task at a time with a 16 ms sleep between tasks, capped at 100 tasks, so the settle runs frame by frame as it would on a device. After a draw and a final idle, it asserts that the selection is unchanged and that every child has scaleX of 1.0 if it is the selected view and 0.8 otherwise.